When a user's CardDAV address book is built, the contacts come from the address book service with an empty query. That probably isn't the user's own contact list. The address book should show the user's personal contacts, the set the service is meant to be asked for here.

Today addressBookBuilder calls queryAddressBook on the user profile handler with the user name and an empty HashMap. It then walks the returned items as AddressBook entries when the total is above zero. I think the service reads its parameters to decide which set of contacts to return. With no parameters it likely falls back to a default scope rather than the user's own contacts, so the CardDAV resource exposes the wrong set. I still need to confirm what the empty-map default actually returns. The narrowest fix is to pass a parameter map carrying "personal" set to true, the way the service expects, and leave the rest of the method alone.

I'd rather not filter the results on this side after the call. The service already knows how to scope the query, and filtering afterwards would also leave getTotal counting the wrong set. The null and zero-total checks stay as they are, so an empty personal book still yields an empty address book. A test should log in a user who has both personal and non-personal entries. It should check that the built address book lists only the personal ones, and that it is empty when the user has none.